The object factory cannot deserialize the reaction count type, so any stream that contains it fails to decode. It should be read into its reaction string, its count and the flag saying whether the current user chose it. That way, messages with reactions load correctly.

Right now `ObjectFactory2` maps slots 17 and 19 to constructor IDs and builds their objects, but slot 18 is unhandled. Any object carrying constructor 1873957073 falls through and cannot be decoded. I add slot 18 in both places. The ID lookup returns 1873957073, and the reader builds a `ReactionCount`. The reader takes an int32 and treats any non-zero value as the chosen flag, then reads the reaction string and the count, in that order. I pass these to a constructor rather than setting fields one by one, as the neighbouring cases do. This matches how `MessageEmpty` is built in `ObjectFactory3`.

The field order on the wire is what matters. I still need to check that `ReactionCount` has a constructor taking (count, reaction, chosen). I also need to check whether the serializer writes the fields in the same order. A round-trip test should pin that down, covering both a chosen value of 0 and a non-zero one, and it should check that slot 18 resolves to 1873957073.